The Google import test hands the import script's result to the page interface on the test's main thread. A real web view calls its JavaScript bridge from a background thread, so the test can pass while the real path fails. Make the test exercise the real threading.

Right now the test gets the JavaScript interface registered as "GoogleImport" from the shadow web view. It calls doImport on the main thread and then checks assertImported right away. Because everything runs on one thread, the test cannot tell whether doImport correctly moves its UI work back onto the main looper. On a device, a bridge call that touches views directly would probably crash or do nothing, and the test would still be green.

My plan is to make the doImport call from a new plain Thread, the way the bridge thread would. The test then has to wait, because the result comes back asynchronously. I'll use the existing waitFor helper and wait until ShadowAlertDialog reports a latest dialog, and only then call assertImported. I'm assuming the import finishes by showing a dialog, since the wait depends on that. ImportGoogle itself probably needs a look to confirm it posts to the UI thread. If it doesn't, this test should now fail until it does.